The web details screen uses unclear one-letter calls on its pull-to-refresh layout, such as `a(...)`, `l()` and an interface called `c`. They hide what the screen does and probably no longer match the refresh library's public API, so the code is hard to build and maintain. It should use the library's named refresh API, in line with the other list screens being updated. The back key also needs fixing: once the screen handles it, it should not pass the event on to the default handling.

Right now `setupRefresh` registers an anonymous `c` whose `a(h)` callback calls `webView.reload()`. `initWebView` calls `smartRefresh.a(false)`, and the page-finished callback calls `smartRefresh.l()` to end the refresh. I'll map these to the readable API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` reloads, `setEnableLoadMore(false)`, and `finishRefresh()`. I'll use the same mapping the other screens are getting, so the codebase stays consistent. I'll swap the imports and calls and keep the refresh behaviour. One thing to be careful of: the comment next to the disable call speaks of pull-down refresh, but the call turns off load-more. Pull-to-refresh has to stay on, because the listener depends on it, so I'll keep the load-more meaning rather than follow the comment.

In `onKeyDown`, the branch that handles the key ends in `finish()` and then falls through to `super.onKeyDown`. For the back key, that probably triggers the default back handling as well. So the activity could close even when the web view only meant to step back, or finish could run twice. Returning true at the end of that branch consumes the event, and other keys still reach super. A test should check that pull-to-refresh reloads the page and stops once the page finishes loading, that load-more stays disabled, and that back inside web history keeps the activity open.